The static provide methods in the Dagger factory classes for the plan and auth domain modules store the module result in a local, call Preconditions.checkNotNullFromProvides on it, then return it. Their Javadoc names ObjectEquality.checkNotNull, a check they don't call. The factories should be brought into line: compact, consistent, with accurate docs.

Right now provideDeletePlanChangeEligibilityUseCase calls PlanClientDomainModule.INSTANCE.provideDeletePlanChangeEligibilityUseCase(repository) and stores the result in a local useCase. It passes that to Preconditions.checkNotNullFromProvides, discards that call's return value and returns the local. So the null check does run, but the Javadoc says ObjectEquality.checkNotNull, which the method never calls. I probably want Preconditions.checkNotNullFromProvides to hand back its argument so the module call can be wrapped and returned in one expression. I still need to confirm that its signature returns the value, because otherwise the wrapped form won't compile.

The same local-then-check pattern shows up in the other plan factories, in the overload that takes an explicit PlanClientDomainModule instance, and in the AuthClientSetGlobalCookiesModule factory. I'll change all of them together, and fix their Javadoc too where it names ObjectEquality.checkNotNull. Behaviour shouldn't change. A test should check that each static method returns the module's instance unchanged and still throws when the module yields null.